The discover tests stop short of three cases users hit often. After paging to the end of a category's circles, nothing checks that choosing another category from the category popup starts again at that category's first page instead of keeping the old pages. The circle search only ever finds one match, so results that arrive on a later page are never loaded. The circle detail screen is only opened for circles that have pictures. Each of these should be covered so that a broken reset, broken paging or a detail screen that fails without pictures gets noticed.

The category test currently scrolls the list until the "没有更多了..." toast shows and ends there, so the state after more pages have loaded is never used again. I want to continue from that point. I open the popup behind `category_linear` and wait until it lists "服装鞋帽", then pick that entry. The list should reload from its first page. The check I use is that "西宁牦牛圈01" goes away while "西宁牦牛圈02" stays. That assumes 01 only appears once later pages are loaded, which probably depends on the order the fixture's circles come back in. If the list appends the new category to the old pages instead of replacing them, 01 would stay and the wait would fail.

The search test creates one matching circle, "雅安藏茶圈", and then waits for it. To make it cover paging, I first create ten more circles whose names contain "藏茶". Each gets its own registered owner, probably because one user may not own that many circles. The older circle should then fall onto the second page. Inside the wait, each poll scrolls the results `RecyclerView` by 1000 so the next page gets requested. Scrolling once before waiting would race the first load, which is why the scroll sits inside the poll. The assertion that the keyword was saved stays as it is.

For the detail screen, I clear the circle's `images` in the fake store directly. I do this inside `synchronized (store())` because the fake server probably reads the store from another thread, and there may be no endpoint for removing pictures. I then open `BusinessDetailActivity` again with the same intent. The test should only show that the screen still renders the circle's name when it has no pictures, so an empty image list no longer goes untested.